This content class casts its composer argument, callback, state holders, modifiers and return value to opaque short types such as am3, ij3, in5, jj5, c96 and bk8. It calls single-letter methods like X, g0, r, j0, S and a0 on them. Reading or changing the row and box bodies means guessing what each call does from surrounding comments. I want the class written against the standard Compose runtime and Kotlin types and their named methods, with exactly the same behaviour. It should match the neighbouring content classes that are moving the same way, so the UI code can be reviewed and maintained.

Today the class has three bodies selected by `kind`. Case 0 lays out a 40-unit-high row with a spacer or divider and an optional button for recent sessions. Case 1 wraps the first theme navigator in a box, adding the overlay modifier when the customize panel is closed or on THEMES. The default case updates a presentation. All three return `bk8.a`. Every composer interaction goes through `am3`: `X` gates execution, `T` is read for a key hash, `m()` fetches a local map, `j0`/`S`/`l`/`s0` set up a node, `g0`/`r(false)` bracket groups, `r(true)` closes the node, `k` reads a local, `g`/`i`/`S()`/`p0` implement remember, and `a0` skips. The code works; the problem is that none of it is legible.

The cause is only naming, so the fix is a mapping, not a redesign. `am3` becomes `Composer`, `ij3` becomes `Function0`, `in5` becomes `MutableState`, `jj5` becomes `Modifier`, `c96` becomes `CompositionLocalMap`, and `bk8.a` becomes `Unit.INSTANCE`. The calls map onto their Composer names: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `consume`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `startMovableGroup`. The remember sentinel `i22.a` becomes `Composer.Companion.getEmpty()`. I could add a thin adapter over `am3`, but the sibling classes are switching straight to `Composer`, so one vocabulary across files is better.

The mapping hides two traps. First, `X` takes the changed bit first and the condition second, while `shouldExecute` takes the condition first and the bit second. I have to swap the arguments, `(i & 0x11) != 16` then `i & 1`, not just rename the call. Second, `r` does two jobs. `r(false)` closes a replace group and becomes `endReplaceGroup`. `r(true)` closes the node and becomes `endNode`. Mixing these up would unbalance the slot table. The empty branches in both cases still need their start/end pair so the group keys stay distinct.

Some names stay as they are. In case 1, `thumbnail` and `FlingBehavior2` keep their declared type `ar7`, and only the cast changes to `MutableState`; I need to confirm that compiles. The default branch changes only its return value. The class still implements `yj3`, and helpers like `rw9.c`, `rya.c`, `uqa.d` and `MiscUtils.setThreeFlags` are left alone. The inline comments still describe the old calls (`X`, `a0`, `g0`, `i22.a`, `r(true)`). I'm leaving them for a separate pass, since rewording them is not needed for correctness.

Both constructors change their signatures: the first takes a `Function0`, and the second takes `MutableState` for thumbnail and `FlingBehavior2`. Every caller has to pass those types, which should be the case once the sibling files are converted, but I still need to check. `ChatSessionAction` now gets a `Function0` as its first argument, and its constructor probably needs the same retyping. `uqa.d` now gets a cast to `Function0`, so its parameter type needs a look as well.

A test should show that behaviour is identical. Case 0 should emit the spacer when both pinned lists are empty and the divider otherwise. The button should appear only when `recentSegment` is non-empty, and the remembered action should be rebuilt only when the reader or controller changes. Case 1 should emit nothing when `navigators[0]` is null and apply the overlay only when the panel is closed or on THEMES. A case where the skip flags are set should confirm that `skipToGroupEnd` runs and nothing is emitted, which would catch a swapped `shouldExecute` argument.